When a user denies camera or storage permission while trying to add a picture to an answer, the whole answer screen closes and any work in progress is lost. Instead, the screen should stay open and tell the user the permissions were not granted.

At present, the permission callback in CommonAnswerActivity1 calls finish() in two places. One is onGranted when all is false, meaning only some of the requested permissions were granted. The other is onDenied. Either way the activity closes, which is far too heavy a penalty for declining a picture picker, since the user may already have an answer partly written. The existing comment even points out that the activity closes instead of just skipping the picker.

I will replace both finish() calls with a short toast, via ToastUtil.showShort, reading "未获得相机或存储权限". The early return stays, so choosePic() still runs only when every permission is granted. I am not adding a jump to the system settings when never is true. That would be a separate behaviour choice, and a message is enough to stop the data loss. A test should check three paths: a partial grant, an outright denial, and a permanent denial. Each should leave the activity open, show the toast, and never open the picker.